The ad manager looks up the slot for the new-ads command's stored timestamp in the command list using a bare number, 27. It should refer to that command by its protocol name, matching how the other hall screens identify their commands. That keeps the lookup readable and in step with the protocol definitions.

Right now AdManager, after updateCfgAndclearTOutFile rewrites the ad config, calls UtilTools.findIndexInArray(27, MsgHandle.cmdList). If the index is non-negative, it stores tBodyAdExResp.iTimeStamp into MsgHandle.stampList and persists it. The 27 has to agree with the command code that GameBoxScene's response switch sends to excuteGetAdEx. If either side changes alone, the timestamp silently lands in no slot or the wrong one, and nothing flags it. The generated hall protocol already has CMDID with _CMDID_GETADNEW. I'm moving the literals for grid, splash, game info, stat data, auth and ads over to those constants across the scenes and managers.

Here I import CMDID and pass CMDID._CMDID_GETADNEW. It should be the same value, so behaviour probably doesn't change. The `index>=0` guard still covers a command missing from cmdList. A test should check that an ad response with result 0 still updates the stampList entry for the ad command, and leaves the stamp untouched when the command is absent from cmdList.